The friends-trends screen now shows a loading dialog while its first page of trends is fetched, and dismisses it once the page arrives. The existing test for that screen checks only the list contents and replies, so nothing would catch the dialog never appearing or staying stuck open. The test should confirm that a progress-style dialog was raised and is closed after the page loads.

The test friendsTrendsListWhatTheReadersFriendsDid logs in as zhoulan and calls friendsTrends("10002") to get the ListView. It then clicks the second item past the headers and follows the reply into ShupingReplyActivity. It says nothing about the loading UI. The screen probably builds a ProgressDialog for the first page and dismisses it when the data comes in, but that still needs a look. Without an assertion, a missing dialog or one that never dismisses would go unnoticed.

I will reuse the existing flow. Right after the list is obtained, I will take Robolectric's ShadowDialog.getLatestDialog(). It should be a ProgressDialog, and isShowing() should be false. Together these pin down two things: that the dialog was asked for at all, and that it is closed once the page is in. A null result fails the instanceof check, so a missing dialog is caught as well. This assumes that friendsTrends has already let the first page load by the time it returns, which should be checked. The only other change is the new imports: Dialog, ProgressDialog, ShadowDialog and assertFalse.